Every auth screen (login, sign-up, forgot password, new password) keeps its own private request helper, and the base activity's getWebRequestHelper() always returns null. So nothing hosted by those screens can reuse the host's helper. The sign-up OTP dialog works around this by building a second helper of its own. Each screen should expose its helper through the base activity, and the OTP dialog should use the host's helper for resend and verify. That way there is one helper per screen instead of duplicates that can drift apart.

Right now VerifyOtpDialog builds its own WebRequestHelper from getActivity() in initializeComponent and stores it in a private field. It uses that field for resend_otp and verify_otp. Its class comment says why: SignUpActivity has no helper to share. That is true in practice, because AppBaseActivity.getWebRequestHelper() returns null. LoginActivity, SignUpActivity, ForgotPasswordActivity and NewPasswordActivity each declare a private webRequestHelper that the base class cannot see.

The root cause is the base accessor, so I fix it there rather than keep per-dialog copies. AppBaseActivity gets a protected webRequestHelper field, and getWebRequestHelper() returns it. The four activities drop their private fields, so their existing code writes to the inherited one. I still need to check that each activity really assigns it before any dialog or request touches it. Otherwise getWebRequestHelper() stays null for that screen. The dialog then drops its field, its construction and the outdated comment, and calls getWebRequestHelper() in both places. That accessor on AppBaseDialogFragment probably delegates to the host activity; I need to confirm it does and is not a stub.

One edge case: the dialog must only call getWebRequestHelper() while it is attached. The resend and submit paths run from user actions on a visible dialog, so that should hold. A test should host the dialog in SignUpActivity and trigger resend and submit. It should check that both calls go through the activity's helper with a non-null result and reach the dialog as the callback. A second test should check that getWebRequestHelper() on each auth activity returns a non-null helper once it is set up.